The offset 99999 is typed out by hand in many places: AnimationOverlay, ButtonOverlay, ArticleParser, and the vertical and horizontal slideshow views. It is used when an overlay id falls back to its shifted twin, and when a shifted id is mapped back to the plain one. Every copy has to agree, and nothing ties them together. One mistyped or forgotten copy would break target lookups without any warning. I want the value defined in one named place and used everywhere, and I want the app to behave exactly as it does now.

In AnimationOverlay the same resolution appears four times. It checks whether overlaysHashMap contains targetID, and if not it sets targetID to targetID + 99999. This happens in addContentFrame and in the three cancel paths that run before resetAnimations. The same number shows up elsewhere with the same meaning. ArticleParser subtracts it in isTargetOverlay and adds it in removeChildrenInTargetIdsFromParent and the group-building code. ButtonOverlay uses it for flip targets and for the paired video button at id+99999. The slideshow views subtract it to get back to the plain id. The literal carries a single convention: a shifted copy of an overlay lives at id plus this offset. So the fix is to give it a name. I will put a static constant on the app-level Constants class and import it in each of these files.

I will not wrap the repeated "contains ? id : id + offset" expression in a helper yet. That would change the call sites, and some callers subtract the offset instead of adding it. A named value covers both directions with no change in behaviour, and a resolver helper can come later. I also won't touch the existing edge case. If neither targetID nor targetID plus the offset is a key, overlay is still null in addContentFrame and the next line still throws. Resolution also reassigns targetID, so after the first fallback the field already holds the shifted id. Later calls find it directly and do not add the offset twice. Keeping that behaviour depends on the constant being exactly 99999.

Every bare 99999 used in this sense has to move over. That includes the subtractions in both slideshow views and the cast in ButtonOverlay. Before finishing, I should search the rest of the project for stray copies, because any one left behind would split the convention. Comments that mention 99999 can stay as examples. A good test is a unit check that the constant equals 99999. I would add an isTargetOverlay case where target 12 matches ids 12 and 100011, and an addContentFrame case where only the shifted key exists.